When saving an avatar image to the disk cache fails, callers can't tell. They carry on and upload a file that is missing or stale, and the user sees a spinner or a silent failure. Callers need to know whether the write succeeded so they can stop and tell the user.

Right now `saveBitmap` returns void. It creates the folder, writes the JPEG through a FileOutputStream and, on an IOException, only prints the stack trace. The avatar flows in the personal fragment and the user info screen call it and go straight on to uploading from the cache path. So a failed write means uploading whatever is or isn't at that path. The simplest fix is to have it return a boolean: true after the stream closes, false in the catch. I prefer this over letting the exception escape, because that would force a checked exception onto every caller.

Both avatar callers then need to check the result. They should also treat a null photo as a failure, show a toast and return before the loading dialog or upload starts. The boolean reflects only whether an IOException was thrown. The return value of `compress` is still ignored, and the stream is not closed if compress throws, so a test should pin down that true means the file exists at `path + fileName` and an unwritable path gives false. Any other callers probably just ignore the new return value, but they still need a look.